AlbumPage has fallen behind the shared page and menu APIs that the other chat and topic pages now use. It still refers to the old popup-menu view class and its callback. It still opens its folder menu through the old helper name, and it still overrides the old list-item action hook. The page needs to compile and behave as before against the current base page and menu popup API.

AlbumPage builds a folder-picker menu. A CountryAdapter supplies the entries, it is anchored to the title bar, and the current folder is checked. It uses a PopupMenuView.Callback whose onItemSelected returns early when the chosen item id equals selectedFolder, and it hands the params to showMenuPopup. It also overrides onItemAction to handle photo-row clicks. The shared menu layer now centres on MenuPopup and its nested Callback, and BasePage probably exposes showMenu and an onItemEvent hook instead. ChatController and the other pages are moving the same way. AlbumPage's callback type and overrides no longer match, so the override would either fail to compile or never be called.

I'll write the callback as an anonymous com.elmetia.widget.menu.MenuPopup.Callback with fully qualified types in the method signatures, the same way ChatSessionsController and FavoritedTopicsPage do, and drop the PopupMenuView import. I'll switch the call to showMenu and rename the override to onItemEvent, keeping the parameters and body unchanged. The early-return on the same folder and the empty onDismissed stay as they are. A test should check that choosing a different folder still triggers the reload, that choosing the current one does nothing, and that tapping a photo still reaches the crop/preview handling through onItemEvent.